The question-screen tests check the question text but never what the four option buttons show. A screen could drop a letter, shuffle the order, or hide a button, and the tests would still pass. I want the practice-question tests, and the similar-question view reached from them, to confirm the options read A, B, C, D.

Today the practice test waits for the 2021 axillary-artery question, clicks rlOptionA and the fab, and checks the saved answer. It then opens the similar question with btnPracticeSimilarQuestion and only waits for its HTML. Nothing reads btnOptionA through btnOptionD. I plan a shared helper that walks the four buttons and builds a string, writing "-" for any button not shown. Comparing that whole string against "ABCD" catches a missing, hidden or misordered letter in one check.

The similar question probably opens in a sheet above the practice screen. That screen's own buttons may still be in the hierarchy, so a plain findViewById on the activity could read the wrong question. The content-side wrapper therefore waits for the topmost root whose btnOptionA is shown, preferring a sheet over the screen. The same check belongs in the board-paper, solutions and test-report tests, with the solutions and test-report tests passing their own root.